The module tests currently open DirectoryListActivity and CtrlPannelActivity by building them directly from a hand-made intent with a serial number. A user reaches these screens by scanning a device, so the tests skip that entry path. The tests should open each module the same way a scan does, so they exercise the real routing.

Right now openModule in DirectoryListActivityTest makes an Intent aimed at DirectoryListActivity, puts the "sn" extra "1700054321" on it, and hands it to Robolectric.buildActivity(...).setup(). DylocalmodeJobsTest does the same for CtrlPannelActivity with SN. Because the tests pick the activity class and the extra name themselves, they would still pass if the scan routing sent that serial to another screen or passed the serial under another key. I want both tests to go through the shared scan entry point in localmodelib, LocalModeRoutes.openModuleFromScan, with the same serial, and then cast the result to the activity they expect.

I am not sure how openModuleFromScan resolves the serial and builds the activity, so that needs a look. It is probably declared as throwing, which is why openModule now declares throws Exception. The cast is itself a check: if a serial routes to the wrong screen, the test fails with a ClassCastException instead of quietly testing a screen users never get. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed in DirectoryListActivityTest. The existing assertions stay as they are.